The convenience `inflate` and `bind` methods on our generated binding classes, such as `FragmentUpdateBillingInfoBinding`, ignore the app-wide default data-binding component. Bindings created through these methods never see a component registered with `DataBindingUtil.setDefaultComponent`, so component-scoped binding adapters behave differently from calls that pass a component explicitly. The overloads that take no component should use the registered default.

Right now each short overload reads `DataBindingUtil.sMapper` into a local that nothing uses. It then forwards to the fuller overload with a literal `null` component. The three-argument `inflate` does this, and the single-argument `inflate(inflater)` forwards as `inflate(inflater, null)`. `bind(view)` forwards as `bind(view, null)`. Nothing here looks up the default component, so whatever the app registered is probably lost on these paths. Some nearby comments say a null component means the default is used, but these methods never ask for it. I'll forward `DataBindingUtil.getDefaultComponent()` in place of `null`. That is the existing public accessor, and it keeps the component-taking overloads as the single real implementation. I'll drop the dead mapper read; whether anything depends on that read as an initialisation side effect still needs a look.

When no default is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. The same pattern appears in many binding classes, including `ServiceListItemBinding`, `ServiceTerminationBinding` and the `ViewElementExposed*` bindings, and they all need the same edit so behaviour stays consistent. A test should register a default component, call each convenience overload, and check that the resulting binding carries that component.